On the car brand picker screen, tapping a letter in the side index bar lands on the wrong row, slightly above the intended section, because the list's header rows are not accounted for. A pull-to-refresh that hits a parse error or an empty result never stops spinning. The alphabetical ordering can also misbehave when two brands share the same letter. Each of these should behave correctly so the brand list is usable.

The letter index callback asks the adapter for getPositionForSection on the touched letter and passes that straight to sortListView.setSelection. The adapter's position counts only data rows, but sortListView is an XListView, which holds header views (at least the pull-to-refresh header). So the selection is off by the header count. I offset it by getHeaderViewsCount() rather than hard-coding 1, so it stays right if headers change. The -1 "not found" guard stays as it is.

In addData, the refresh indicator ends only through onLoad(), which the successful, non-empty path probably already calls. When parsing throws, the code shows the "解析车型库错误" toast and stops there. When the list comes back empty, it sets "没有数据" on the footer and also stops there. Either way the header keeps spinning. I call onLoad() in both branches and update the doc comment to say that a parse failure ends the refresh. The non-200 branch still needs a check to see whether it ends the refresh.

PinyinComparatorCar returns -1 whenever o1 is "@" or o2 is "#". Two "@" items, or two "#" items, are each reported as less than the other. That breaks the Comparator contract and can make sorting throw or order items unpredictably. Checking for equal sort letters first and returning 0 makes the comparison symmetric without touching the other branches.

Tests should check three things. Tapping a letter selects the first row of that letter. Refresh ends after a parse failure and after an empty list. Comparing two "@" or two "#" cars gives 0.